The generated view-binding classes, such as the one for the team_info layout, look up their child views through `CreditCardNumber`, a class from the card-payment library `io.card.payment`. It is unclear why a payment class does layout lookups. This ties every screen binding to a library that has nothing to do with views. The classes also don't present themselves as standard AndroidX view bindings, so helpers that accept any binding can't use them. They should behave like ordinary AndroidX view bindings, with the same lookups and the same failure behaviour, and without relying on the payment library.

The binding for team_info holds a `LinearLayout` root and fourteen child views, including a `ScrollView` and the close button. Its `bind` walks a fixed list of ids inside a labelled `missingId` block. Each lookup goes through `CreditCardNumber.findChildViewById(rootView, id)`. A null result breaks out of the block, and the code after it throws for the first id that was missing. `getRoot` returns the stored `LinearLayout`. The class declares no interface.

There are two problems. First, the lookup helper lives in `io.card.payment`, a card-scanning package. Using it for view lookup is unclear at best, and it makes every binding depend on that package being present. Second, because the class doesn't implement `androidx.viewbinding.ViewBinding`, generic base activities, fragments or adapters typed on `ViewBinding` can't accept it.

I will make the class implement `ViewBinding` and mark `getRoot` with `@Override`. Returning `LinearLayout` where the interface declares `View` is a legal covariant return, so callers that rely on the narrower type keep working. For the lookups I will call `ViewBindings.findChildViewById`, the helper that ships with the same AndroidX artifact and is meant for exactly this. I could keep the payment helper and only add the interface, but that leaves the unrelated dependency in place. I could also inline `rootView.findViewById`, but that departs from the shape the other bindings share and gains nothing. Swapping the import and the call site keeps the order of lookups, the null checks and the `break missingId` flow exactly as they are.

Some details need watching. In this file the locals take the result without a cast, which relies on the helper's generic return type being inferred from the target. I need to confirm that `ViewBindings.findChildViewById` is generic in that way, otherwise these assignments won't compile. Other bindings, such as the one for tc_block, cast explicitly. There a view with the right id but the wrong class fails with `ClassCastException` rather than the missing-view error, and that behaviour doesn't change. The id `ll_team_memebers` must keep its existing spelling, because it has to match the layout. Correcting it on only one side would make the lookup return null and `bind` throw. The first-missing-id reporting also depends on the current order, so I won't reorder anything.

The same change has to go into every binding that imports `CreditCardNumber`: specialjobrole_settings, tc_block, job_frequency, and probably more. Each gets the interface, the `@Override` on `getRoot`, and the helper swap. Afterwards I should search the project for any remaining reference to `CreditCardNumber.findChildViewById`. I also need to check that the module's build configuration already provides `androidx.viewbinding`. If it doesn't, the dependency has to be added. Whether the payment library can be dropped entirely depends on its other uses, which still need a look.

A test should inflate team_info and bind it, then check that `getRoot` returns the same view that was passed in and that the binding can be assigned to a `ViewBinding` variable. A second test should bind a root that is missing one id, such as `ll_team_memebers`, and assert that `bind` throws. A third should remove two views and confirm that the one reported is the one that comes first in the lookup order, for example `TextView01` before `tv_team_name_lbl`.